The tile provider crashes when a tile file on disk cannot be decoded. This happens when a file is being rewritten, is corrupt, or a freshly written placeholder is broken. Decoding then yields no bitmap, and re-encoding it throws a null dereference. A tile that cannot be read should instead come back as "no tile", the same result the method already gives when the placeholder file is missing.

There are two paths that read a tile file. In the first, a placeholder has just been written: if `file.exists()`, the file is decoded with `BitmapFactory.decodeFile(filename)` and compressed to PNG into a `ByteArrayOutputStream`. If the file does not exist, the method returns null. In the second, the tile is already cached and is read and re-encoded the same way. Neither path checks the decode result. `decodeFile` returns null when the bytes are not a valid image, for example a partial write, a file still being rewritten, or corruption. The next `bitmapFromFile.compress(...)` call then throws a NullPointerException.

I plan to check for a null bitmap right after decoding in both places and return null. That matches the method's existing "no tile" result for a missing placeholder, so callers already handle it. Catching the exception around the whole block would be broader and could hide unrelated failures. The timing log lines in both paths then run only after a successful decode. I also want to update the comments to say that an undecodable file gives null. Tests should use an existing but garbage file and check that null comes back without throwing, for both the cached path and the just-written path.